In the personal credit report detail screen, the code that makes the credit card, housing loan and other loan rows clickable stores each row in a local variable called `divider`. The view it holds is a clickable row layout (the `_ll` view), not a divider. Rename the variable so the code says what it holds, without changing behaviour.

In each of cases 1, 2 and 3 of the switch, when `m.accountNumber > 0` the code sets the count text on `xykTv`, `fcdkTv` or `qtdkTv`. It then looks up the matching `credit_personal_report_detail_*_ll` view, registers the activity as its click listener and tags it with `m`. The local is named `divider` in all three cases, but the view it holds is the whole row, and the row is what carries the click and the tag. The name misleads anyone reading the click handling, and it hints at a separator view that is not involved.

I am renaming the local to `row` in all three cases. I am not pulling the repeated block into a helper, because the task is only the misleading name. Each `divider` is scoped to its own `if` block, so the rename affects nothing outside it, and behaviour stays the same: same view IDs, same listener, same tag. Nothing else in the file has to change. A test would only need to check that tapping each row still delivers the tagged `m` to `onClick`.